On the course player page, the lesson list should mark the lesson that is playing, but today the list is told what was selected as if it were a search keyword. That probably lets the wrong rows, or several rows, light up, instead of exactly the lesson with that polyv id. The list should mark the selected lesson by its polyv id and keep showing each lesson's download state as before.

Right now `VideoListFragment` builds a `VideoListAdapter` from the current video id, the selected category's chapters and the shared `downloadInfos` map. `onMessage` passes the incoming string to `adapter.setKeyword` and then calls `notifyDataSetInvalidated` so every row rebinds. The string arriving in `onMessage` is probably the polyv id of the lesson now playing. Feeding that into keyword handling treats an identifier as free text, which likely explains why the highlight is unreliable.

I'm switching the fragment to `ChapterExpandableAdapter2`. It takes the same three constructor arguments, so the `onCategoryLoaded` call site and the shared download map stay as they are. Its `setSelectedPolyvId` states the intent directly. I could instead patch `VideoListAdapter` to compare ids exactly, but that would mix keyword and selection semantics in one class. The `downloadInfos` map is already keyed by polyv id, so selecting by the same key keeps both lookups consistent.

The existing guards stay: an empty message is ignored, and a message that arrives before the category has loaded does nothing because `adapter` is still null. The full invalidate stays too, so the old highlight clears when a new one appears. Other code that still uses `VideoListAdapter` needs a look before anyone removes it. A test should pin down three things. Sending one polyv id marks exactly that lesson and no other. A later id moves the mark. Download status still renders from `downloadInfos` after the swap.